The customer web screen's file picker crashes or loses files. Picking several files at once, or returning without a single data URI, either crashes the app or hands the page only part of the selection. Leaving the screen with back also doesn't reliably report success to the caller. Both should just work.

In onActivityResult, a successful file-chooser result currently calls filePathCallback!! with an array built from data.data!!. When the picker returns several items, they arrive in clipData, and data.data may be null, so the force-unwrap throws. Even when data.data is set, every other selection is dropped. The callback itself is also force-unwrapped, so a result arriving after it was cleared crashes too. I'll read clipData first and build an array of every item's uri. Only if clipData is absent do I fall back to data.data, wrapping it in a one-element array or passing null. The callback is invoked with a safe call in both branches. A test should cover multi-select, single-select and empty results, and confirm the callback is still cleared afterward.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). By then the activity may already be finishing, so the result probably never reaches the caller. Calling setResult first fixes that.